WorkerErrorMapper, the function that turns a worker's error into a WorkManager result, imports two classes from androidx.work named u and v and returns instances of them. Those names are unclear, are not part of WorkManager's public API, and make it impossible to tell from the code which case gives up and which asks for another attempt. I want every branch to return the standard WorkManager failure or retry result, so the mapper builds against the real library API and a reader can see each outcome. Which cases fail and which retry must stay as they are today.

The mapper switches on caseIndex. Case 1 logs with Timber.e, and cases 4, 6, 11, 13 to 18 and the else branch log a warning, log a debug or plain message, or log nothing; all of these return u(). Cases 2, 3, 5, 7, 8, 9, 10 and 12 log a warning with Timber.w and return v(). Nothing in the file names what u and v mean. From how they are grouped, u is probably the terminal outcome and v the one that schedules another attempt. WorkManager's own names for these results are ListenableWorker.Result.failure() and ListenableWorker.Result.retry(). Code that relies on the names u and v also depends on identifiers that are not part of the library's public API and can break on a dependency update.

The fix is to import ListenableWorker and write ListenableWorker.Result.failure() wherever u() is used and ListenableWorker.Result.retry() wherever v() is used. I choose to keep each branch's log call and its grouping exactly as it is. I choose not to merge the many identical retry branches into one, because this change should only replace the result calls. I also choose not to add helper aliases, because short aliases would hide the meaning again. Case 18 wraps its result in redundant parentheses. I keep that form, since it does not change behaviour. The casts of result to Throwable in the warning branches stay as they are. Branches 11, 15 and 17 only interpolate the value into a string, so they do not need a cast.

I still need to check that no other file depends on the u and v imports. A test should run every caseIndex through the mapper, including one outside the listed cases. Each should pass a Throwable, except the branches that accept any value. The test should then assert the result: failure for 1, 4, 6, 11 and 13 to 18 and the else branch, and retry for 2, 3, 5, 7, 8, 9, 10 and 12.